The countdown tick callbacks in the chat-pal service activities name their integer argument misleadingly. In one activity it is called `millisUntilFinished`, even though the value is shown directly as seconds and passed to `DateFormatUtils.showTimeCount`. In another it is just `l`. Readers can easily misjudge the unit, so the parameter should clearly say it holds the remaining seconds, the same way in every activity.

In `ChatPalServiceBActivity`, `timeCountExOnTick` and `timeCountOnTick` take an int called `millisUntilFinished`. The exception countdown writes that value straight into `mTvExDown` as the number shown. The normal countdown passes it to `DateFormatUtils.showTimeCount` for `mTvTime` and `mTvTimeButtom`. The sibling `ChatPalServiceNewAActivity` compares the same value against 60 and 10 as second thresholds for the renewal offer. So the value is remaining seconds, not milliseconds. The name probably comes from Android's `CountDownTimer` callback, but these overrides receive an int that is already converted.

I will rename the parameter to `secondsLeft` in both overrides and in the two uses inside each method. I will make the same rename in `ChatPalServiceNewBActivity` and `ChatPalServiceNewAActivity`, including the `@param` javadoc there, so the naming matches across activities. This is a pure rename with no change in behavior: the super calls, displayed text and conditions stay the same. I am not renaming the base-class signatures in `BaseServiceActivity` and `BaseServiceNewActivity`, but they still need a look to see whether their parameter names should match. No new test is needed beyond confirming the project still compiles.